Tapping the enable, cancel, reset and select controls on the QuavoLix fragment should notify the screen through the view model, but the click listeners in the generated binding do not reach the view model's event holders correctly. Each click should publish a true value to the matching event so that observers of the enabled, cancelled, reset and selected state react to the user's action.

Right now each click branch in FragmentQuavoLixBindingImpl checks that viewModel is non-null. It then reads a field such as enabledEvent, cancelEvent, resetEvent or selectedEvent, calls getValue() on it, casts the result to a raw MutableLiveData and sets a new ValueHolder wrapping Boolean.TRUE. The view model, though, keeps its writable holders as private lazy properties: enabledMutable, selectedMutable, resetMutable and cancelMutable. It only exposes the read-only LiveData views enabledLive, selectedLive, resetLive and cancelLive. So the binding has no proper way to write to the event streams, and the getValue() cast is fragile: it only works if the outer value is itself a MutableLiveData, and it fails when that value is null.

I'm going to make the four Mutable properties public in QuavoLixViewModel. From Java, Kotlin then exposes them as getEnabledMutable(), getCancelMutable(), getResetMutable() and getSelectedMutable(). The binding can call these directly, with no cast and no raw type. The null check on viewModel stays. The lazy delegates still create the holders on first access, so a click before any observer attaches still gets a real MutableLiveData.

I still need to look at the layout XML and any other callers that use the old event names. A test should click each control and check that the matching Live stream emits a ValueHolder holding true.